In getRecommendedHeroBuilds, the local list holding the parsed hero builds is named recommendedItemBuilds, although it holds HeroBuild objects. The misleading name makes the method harder to read. It should be named for what it holds, with behaviour unchanged.

Right now getRecommendedHeroBuilds checks whether mRecommendedHeroBuildsCache is null. If it is, the method parses builds through mHeroBuildJsonParser, sorts that list in place with sortHeroBuildsByHeroAlias, stores it in the cache and returns the cache. The local variable is called recommendedItemBuilds, but the list is a List<HeroBuild>. A reader could easily think item builds are being sorted or cached here, which doesn't fit the cache field or the method name.

I'll rename the local to recommendedHeroBuilds so it matches mRecommendedHeroBuildsCache and the method name. It's a purely local rename, so nothing outside the method is affected. I'll leave the comment alone, since it already describes the in-place sort accurately. Parsing, sorting and caching stay as they are, so no new test is needed. Existing tests that check the list comes back in alias order, and that a second call returns the cached list, should still pass.